The weight picker sheet does not read the selected unit from state in one consistent way. Some callers use a sheet-level `States.getWeight`, some use a separate unit-system reader, and the sheet's own `getWeight` accepts only one concrete state holder type. The helper classes the sheet builds also have names tied to "first/second picker" or "save" that say nothing about what they do, and they differ from the names used by the similar height sheet. I want one unit accessor, on the sheet content, that accepts any Compose `State`. I also want the helpers named consistently with the rest of the picker code, so the two sheets can be read and maintained together.

In `WeightPickerSheetContent` each remembered object follows the same pattern. The composer reads its slot, compares it against the empty marker and the `composer.G` key checks, then builds and stores a fresh helper. These helpers are the unit and value initialisers (`UnitStateInit`, `FirstValueStateInit`, `SecondValueStateInit`, `WeightStateInit`), the two picker factories and their update callbacks, and `SaveWeightAction`. The static `getWeight` casts a state's value to `DistanceUnit`, but its parameter is typed as `o1_2`. Elsewhere the listeners and the range configurer read the unit through `UnitSystemStateReader.readUnitSystem`, and `MeasurementChangeAction` goes through `WeightPickerSheet.States.getWeight`. That gives three routes to the same cast.

The root issue is naming and typing, not behaviour. `getWeight` only needs `getValue()`, so requiring a specific holder type is stricter than necessary. It also probably explains why the parallel readers appeared: some states handed around, like the `e3_2` value source in `UnitChangeListener2`, may not be that type. Widening the parameter to `androidx.compose.runtime.State` covers any Compose state. That lets every caller use `WeightPickerSheetContent.getWeight`, so I can point `MeasurementChangeAction`, `WeightValueChangeListener`, `HeightValueChangeListener`, `UnitChangeListener2` and `PickerRangeConfigurer` at it. `SheetContent.readUnit` gets the same widening so the two sheets stay symmetric. I'd rather widen and redirect than keep the separate reader alive as a thin alias, because two entry points for one cast is exactly what drifts.

For the helpers I'm renaming them to describe what they do rather than where they sit. The unit initialiser becomes `UnitSupplier` and the weight initialiser becomes `MeasurementValueSupplier`. The two value initialisers become `ReverseConversion` and `MeasurementConversion`. The first factory becomes `HeightPickerFactory` and its update becomes `PickerRangeConfigurer`. The second factory becomes `DigitPickerFactory` and its update becomes `PickerValueUpdater`. The save action becomes `UnitValueCallbackInvoker`, the same class `SheetContent` now uses for its button. Constructor arguments and their order stay exactly as they are, so each renamed class must still accept the same states in the same positions.

The remember keys must not move. For example, the save action stays keyed on `onWeightUpdated`, `unitState` and `weightState` only, and I'll update the comment beside it so it names the new class. The cast in `getWeight` still throws `ClassCastException` if a state holds something other than a `DistanceUnit`. Widening the parameter doesn't change that, so the doc comment still holds. A null unit would pass the cast and surface later in the `== DistanceUnit.METRIC` comparisons as imperial. That is current behaviour and I'm leaving it alone.

Other places still need a look. Any remaining reference to `UnitSystemStateReader` or `WeightPickerSheet.States.getWeight` has to be redirected or the build fails. Each renamed class's own file must carry the new name. Any other file constructing the old names, including the height sheet's factories, must compile against the new ones. The third, unit picker factory for the weight sheet routes through `UnitChangeListener2`, which now reads via `getWeight`, so I should check that path compiles with whatever state type it passes.

A test should pin down a few things. `getWeight` returns the stored unit for a plain read-only `State` as well as a mutable one. The range configurer sets 20 to 200 for metric and 44 to 440 for imperial, and applies the value after the bounds. The save action invokes the callback with the current unit and the unboxed weight. Changing a state that is not a key, such as the first value state for the save action, must not rebuild the remembered object.